The Koin definition builders, SingleServiceBuilderB among them, cast their receiver to a KoinScope type and look up dependencies through a resolve method. They should instead work against Koin's own org.koin.core.scope.Scope and its get lookup. That way these builders match the scope type Koin actually hands them.

Right now SingleServiceBuilderB's invoke casts p1 to KoinScope and calls resolve twice. One call fetches SessionApi through ParameterDefinitions.definitionOf with the receiver and the ParameterHolder. The other fetches SessionDataSource by ClassReferences.typeKeyOf. Both results go into SessionRepository. The receiver Koin passes is really a Scope, so the cast should name that type, and the lookups should be Scope.get.

I'm keeping each call's argument list the same, the definition or type key plus two nulls, and only changing the receiver type and method name. That keeps the behaviour the same and the change easy to review. I'll add the org.koin.core.scope.Scope import. The sibling builders need the same edit: SingleServiceBuilderC, D, I and V, plus the Context single and factory builders. Otherwise the old KoinScope type is left half-used. I still need to check whether KoinScope has any other users before dropping it. A test should confirm that invoking the builder with a real Scope returns a SessionRepository wired to the resolved SessionApi and SessionDataSource.